The restaurant bottom sheet misbehaves when its tabs are set up more than once, for example when restaurant data refreshes. Reselecting the reviews tab can scroll the list several times or not at all. The pager keeps showing the old number of pages when a tab appears or disappears. Reselection tracking assumes reviews are always the second tab, and the discounts tab is never tracked. The tab pages are also owned by the activity rather than the sheet. Repeated setup should leave exactly one working reselect behaviour, a pager that matches the current tabs, and correct tracking for every tab.

Today `setupRestaurantInfoTabs` resets `viewPagerTabsCount` to 3 and lowers it for missing tabs. Each call then adds a new anonymous `OnTabSelectedListener` to `restaurantBottomSheetTabLayout`, and nothing removes the old one. After a few calls, one reselect of the reviews tab fires several listeners. Each listener compares the tab against the `reviewsTab` captured in its own call. If the tabs have been rebuilt since then, that reference is probably stale, so the old listeners do nothing and only the newest one matches.

I will keep the listener in a field, `tabSelectedListener`. Before building a new one I remove the old one from the tab layout, so exactly one listener is attached at any time. I considered adding the listener only once, the same way the adapter is guarded. That would not fix the stale check, because the captured tab reference could still go out of date. Instead the reselect check uses positions. A tab counts as reviews when it is non-null and its `position` equals `getReviewsPosition(restaurant)`. That follows the current restaurant and does not depend on a `Tab` object from an earlier call.

The adapter is created only when `adapter` is null. Later calls change `viewPagerTabsCount`, which `getCount` probably reads, but they never tell the adapter. A ViewPager whose count changes without notification can throw or keep showing stale pages. So I record the count before the reset. When the adapter already exists and the count has changed, I call `notifyDataSetChanged`. When the count is unchanged I skip it, to avoid needless work. The comment above the adapter block needs to say this.

The adapter is currently built on `activity!!.supportFragmentManager`. The pages are children of this fragment, so their lifecycle should follow the sheet, not the activity. I will switch the adapter to `childFragmentManager`, which also removes the force-unwrap of `activity`. The KDoc then has to say that this fragment, not the activity, must be attached when the adapter is created.

The reselect tracking `when` hardcodes `TAB_INDEX_1` as reviews and compares `previousPosition` against 1. Its subject is probably `selectedTabPosition`, given how the other branches compare. I will match on `getReviewsPosition(restaurant)` and `getDiscountsPosition()` and compare `previousPosition` with `selectedTabPosition`. I will also add a discounts branch that calls `trackRestaurantDiscounts`. The `TAB_INDEX_0` branch stays as it is. Because Kotlin `when` takes the first matching branch, I still need to check what the two position helpers return when a tab is absent. Otherwise a missing tab's position could collide with another branch.

A test should call the setup twice and check three things. First, a single reselect of the reviews tab calls `scrollToTop` once. Second, when a second call drops or adds a tab, the pager's count matches and it does not crash. Third, if I can add one, it should cover setup with reviews absent, to confirm that the position-based reviews check does not fire for whichever tab ends up in that slot. The tracking test should cover reselecting reviews and discounts at their actual positions, not only at index 1.